The API callbacks, starting with LearningPathCallback, take their live data holder as `androidx.lifecycle.z_2`, a type whose name says nothing about what it is. They should take a standard `MutableLiveData` so the callback code is readable and works with the usual lifecycle API.

LearningPathCallback extends LiveDataCallback and passes its constructor argument straight to super. That argument is typed as `z_2` from androidx.lifecycle, which is unclear. In the sibling callbacks the same field is published through a method called `i`, and every publish is inside Retrofit callbacks. That points to `MutableLiveData.postValue`. I'm switching the import and the constructor parameter to `MutableLiveData`. The body of this file stays a plain super call, so nothing else in it moves.

The super call means LiveDataCallback's own constructor probably has to accept `MutableLiveData` too. I still need to check that class, along with every call site that builds these callbacks. The other callbacks get the same rename, with `i` becoming `postValue`. A test should confirm that success and failure paths still post the same values, including null on failure.